When a quote update arrives in the order entry panel and its price label for the relevant side is not a parseable number (blank or placeholder text), the quote handler throws and the rest of the update is lost. The handler should keep working and simply skip that price.

Right now onQuoteChanged stores the quote and then sets parentOpenPrice by running Double.parseDouble on a label from item.getSource(). It reads field 10 when sideView exists and the side is BUY, and field 11 otherwise. If that label is not a valid number, parseDouble throws NumberFormatException. Nothing catches it, so the method exits early and the work after it never runs, including the currentPrice == 0 branch. A quote with a non-numeric price label is probably not rare, for example when a market has no bid or ask yet.

My fix is to wrap just the side-dependent parse in a try and catch NumberFormatException. On a bad label parentOpenPrice keeps its previous value, and the method carries on. The currentPrice block already uses its own try, so catching locally in the same way fits, and it is less intrusive than changing the labels themselves. The empty catch does hide bad data, so logging could be added later. I still need to check what happens if labelOf returns null. Double.parseDouble(null) throws NullPointerException, which this catch would not cover. A test should feed a quote with a non-numeric field 10 or 11 and assert that no exception escapes, parentOpenPrice is unchanged, and the later price handling still runs.